In the "my released goods" list, items scrolled into view sometimes show the wrong picture, or an item's off, edit and refresh buttons stay hidden when they should be visible. This comes from recycled rows carrying state over from a previous item. Each row should always show only its own image and the buttons that fit its status.

The adapter binds goods rows through a view holder that RecyclerView reuses. When picList has entries, Glide loads the first picture into ivIcon. When picList is null or empty, nothing touches ivIcon, so a recycled holder keeps the previous item's image. Worse, a Glide request that is still in flight for the old item may finish afterwards and write into the view. So in the empty case I cancel any pending request with Glide.with(itemView).clear(ivIcon) and then set the drawable to null. The clear is what stops a late load. Nulling the drawable alone would not.

The button block has the same flaw. In the branch where tvReceiveCodeButton is set to GONE, tvOffButton, tvEditButton and tvRefreshButton are never set. A holder that earlier took the other branch, which probably hides some of them, keeps them hidden. I set all three to VISIBLE in that branch so every path sets them explicitly. I still need to check that visible is right for every status that reaches this else, and that the outer else branch resets its own views. A test should bind an item with pictures, then rebind the same holder with an item that has none, and expect an empty icon. It should also check that the three buttons come back visible after the holder is reused.